Tapping a line in the home broadcast marquee, such as the one on the new-star page, fires its jump for every touch event rather than once per tap. This can open the target room several times. A completed tap should open the broadcast's target exactly once, when the finger lifts.

Right now onTouchEvent in HomeBroadcastItemView calls jumpTo(obj) for every MotionEvent it sees whenever obj is set. That covers ACTION_DOWN, any moves and ACTION_UP. It then defers to super.onTouchEvent, which probably returns false for a plain FrameLayout with no click listener. If so, the view never keeps the gesture after DOWN, so even a later UP-only check would not be reached. I won't fix this with setOnClickListener or setClickable, because the existing comment says the touch path itself is the issue. Instead, when a broadcast is present I claim the touch by returning true from DOWN onward, and I call jumpTo only on ACTION_UP. When obj is null I hand the event back to super untouched.

Edge cases: a null event simply never matches UP. A tap with no data keeps the old fallthrough. The test should open the new-star page, wait for the marquee's current item to have data, and send a DOWN/UP pair. It should then check that ViewerFragment shows Bob's room and that only one fragment was pushed.